The long-click listener shared by the binder adapter and the provider multi-adapter builds against its own local helper types and utilities rather than the adapter library's binder and provider classes and the Kotlin runtime helpers. Its sibling click listeners are moving to the library and Kotlin types at the same time, and this one needs to follow so the set stays consistent and works with the real library API. Its handoff to the provider adapter also goes through a static method whose name says nothing about its purpose. The listener's behaviour, including its null-check messages, must not change.

The listener has two constructors. One takes a BaseBinderAdapter with a BinderProvider and sets type 0. The other takes a BaseProviderMultiAdapter with a MultiItemProvider and sets type 1. In onLongClick, the type 0 branch casts the stored fields back and null-checks the holder, adapter and provider through NullChecks.checkParameterNotNull, using the names "$viewHolder", "this$0" and "$provider". It returns false when getBindingAdapterPosition() is -1. Otherwise it subtracts getHeaderLayoutCount() and looks the row up with ListUtils.getOrNull. If an item is found it checks the view under the name "v". Every path in that branch returns false. Any other type goes to the static BaseProviderMultiAdapter.e, and that call's result decides whether the press is consumed.

The trouble is the dependencies. BinderProvider, MultiItemProvider, ListUtils and NullChecks sit in loose packages (binders, providers, collections, runtime) outside the adapter library and the Kotlin runtime. Their relation to the library's own item binder and provider types is unclear. The single-letter e does not tell a reader what the provider adapter does with the press. The adapters are Kotlin library classes, so the natural fix is to use the library's BaseItemBinder and BaseItemProvider, plus CollectionsKt.getOrNull and the Intrinsics checks from kotlin. The provider delegation should call the descriptively named handleChildLongClick with the same four arguments.

I am swapping types and call targets one for one rather than rewriting the branch in plainer Java, such as a manual bounds check instead of getOrNull or Objects.requireNonNull instead of the Intrinsics calls. The checks should keep the same names so a failure still points to the same captured value, and the lookup should keep getOrNull's null for an out-of-range index. Header rows give a negative index, and rows past the data give one that is too large. Both must fall through to return false without throwing, as they do today. The -1 early return stays exactly as it is.

The AdapterClickListener, LongClickListener and MultiClickListener siblings are moving to the same Kotlin helpers and descriptive library method names. This class should match them, or click and long-click on the same adapter would be wired through different helper types. I still need to confirm a few things elsewhere. BaseProviderMultiAdapter must expose a static handleChildLongClick that takes (BaseViewHolder, BaseProviderMultiAdapter, BaseItemProvider, View) and returns boolean. Every caller of the two constructors must pass BaseItemBinder and BaseItemProvider instances instead of the old types. After that, I should search for any remaining users of the binders, providers, collections and runtime helpers before deciding whether they can go.

Only the constructors' declared types change, and the fields stay typed as Object, so the casts in onLongClick must agree with what the constructors now accept. Otherwise type 0 would throw a ClassCastException at press time instead of failing at compile time. Type 1 and any other value still take the provider path and cast to BaseItemProvider, so that cast has to hold for every listener built with the second constructor.

Tests should cover the type 0 branch. It should return false for an unbound holder, for a header row, for an index past the data, and for a real item. A null adapter or provider should fail with a message naming "this$0" or "$provider". For type 1, a test should confirm that the holder, adapter, provider and view are passed to the provider adapter's handler, and that its boolean comes back unchanged.